Showing a Qihoo banner a second time with the same advId stacks a second container over the game and leaves the first one and its loader in place. Showing an interstitial again leaves the previous loader alive. Repeated shows should replace the earlier ad of that kind rather than pile up, and tests should cover this.

In ULQihooAdv, showBannerAdv adds a fresh FrameLayout container over the game activity and creates a new loader on each call. It stores both in bannerLayoutMap and bannerLoaderMap under the advId. A second show with the same advId overwrites the map entries, but the old container stays attached and the old loader is never destroyed. removeBannerView can then drop only the newest one, so an orphaned banner stays on screen. The interstitial path has the same kind of leak: interAdLoader is reassigned on every call and the previous loader is never destroyed. Before creating the new banner, I look up the existing container for that advId, detach it from its parent and destroy its loader. Before building a new interstitial loader, I destroy the old one. I also update the showBannerAdv doc comment so it says an earlier banner of that advId is replaced.

In the test closeAdvRemovesAShownBannerOnly, I show the bottom banner twice before the interstitial. That way it checks that after a repeated show, the first closeAdv for qihoo_banner_bottom reports success and the second close does not, which is what happens if only one banner remains. I still need to check what the assertions expect for the second close and for closing qihoo_inter.